The skip-intro controls binding class does not build against the public androidx data binding library. It refers to types whose names are unclear: a component type `f_2`, an included-layouts type `ViewDataBinding.i_2`, and a text helper `v3.e_2`. The same problem runs through the sibling video view bindings. The binding should use the library's documented component, included-layouts and text-binding types, with no change in behaviour. The skip-intro button text should still update when its text changes, and the click listener should still attach as it does now. This lets the module compile and keeps these bindings readable and maintainable.

Today `ViewSkipIntroControlsBindingImpl` imports `androidx.databinding.f_2` and takes it in both constructors. Its `sIncludes` is typed as `ViewDataBinding.i_2`. In the binding-execution step it calls `e_2.e(this.skipIntroCta, buttonTextSkipIntroCtaTextGet)` whenever `dirtyFlags & 0x5L` is non-zero. None of these names tell a reader what they are. From how they are used, they are probably the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. `f_2` is passed straight to `mapBindings` and `super`, and `i_2` sits in the included-layouts slot of `mapBindings`. `e_2.e` takes a view and a char sequence in the text-update branch.

I will swap each one for the named library type and drop the `v3.e_2` import. I could call `skipIntroCta.setText` directly instead of going through the adapter. I'd rather keep `TextViewBindingAdapter.setText`, because that is the route generated bindings normally take for `android:text`. It probably skips redundant updates when the text has not changed, so a direct call could subtly change behaviour.

Everything else stays as it is. The 0x5 mask is unchanged, as are the four binding slots and the casts of slots 3 and 2 to `Guideline` and `AppCompatSeekBar`. The same substitution applies to the skip-intro overlay, paused-center-content, player, debug and error bindings, so they all stay consistent. I still need to check that the abstract `ViewSkipIntroControlsBinding` base constructor accepts a `DataBindingComponent`. I also need to check that nothing else in the module still refers to the old type names.

A test should inflate this binding and set `buttonText`. After pending bindings run, it should assert that `skipIntroCta` shows the expected text. It should also confirm that setting `clickListener` alone still attaches the listener.